In the pending-todo list, a failed page request leaves the list unable to load more. After the failure, scrolling to the bottom does nothing until the user does a full refresh, and a retry after a failed page asks for the wrong page. Also, a yun-xing check response with no "data" value can crash the screen instead of being treated as a failed check. A failed page load should let the user scroll again and re-request the page that failed.

onLoadMore returns early while isListLoading is set, and its comment says the flag is cleared only when a list response succeeds. onErr never touches it, so after an ID_PEDING_IST failure every later load-more is dropped. The page counter is presumably advanced before the request goes out, so after a failure it points one past the page that never arrived. I'll clear isListLoading at the top of onErr for ID_PEDING_IST. That placement matters because the region-lookup branch returns early and skips the rest of the method. I'll also step pageIndex back by one when it is above 1. That way a first-page failure, which the error views already handle, isn't driven below 1. Then I'll update the onLoadMore comment to say the flag is cleared on success or failure.

Separately, the yun-xing handler casts map.get("data") to Boolean and unboxes it in the if. A missing or null value throws. Using Boolean.TRUE.equals sends null down the rejection-toast path instead. Tests should cover a page-2 failure followed by load-more, which should request page 2 again. They should also cover a null "data" response, which should show the toast without crashing.